On the download-device screen, the presenter's two operations are named as if they only displayed a count or an empty state. In fact one downloads the project's patrol points into offline storage and the other pages the stored points. The names should say what the methods really do, so the screen's code reads correctly and is not misread.

PatrolDownloadDeviceActivity creates a PatrolCompletePresenter and calls showCompleteEmpty. The presenter's own comment says that call downloads the project's patrol points through getPatrolPointSns into patrol_offline_point. After a sync, and when loading more, the activity calls showCompleteCount(pageNo), which really loads one page of stored points. Both names come from the PatrolCompleteView interface. That interface's doc calls it a view that shows a count or empty state, but the presenter is what implements it. The interface's declared parameter totalCount is also misleading, since the implementation takes pageNo.

I'm renaming the methods and leaving behaviour alone. showCompleteEmpty becomes downloadPoints, and showCompleteCount becomes loadStoredPoints(int pageNo). This touches the interface, the presenter, and the three call sites in the activity. I'm also correcting the interface doc and the presenter comment. I'm not renaming the interface or the presenter class itself, because that would spread further. Other callers of the old names probably need a search. There is nothing new to test; the existing paging and refresh flow should behave the same.